Today the app doesn't send non-headmaster staff to their own main screen. After a password sign-in the login screen just closes, and the splash always opens the headmaster's main screen whatever role is stored. So teachers, salespeople and parents never reach their own screen. The tests hide this because they launch TeacherMainActivity or SalesMainActivity by hand after signing in. We want the login and the launch to open the screen that fits the user's role, and the tests should check that this routing really happens.

Right now the staff helper in this test signs in and hands back the account string. Each test then calls launch(TeacherMainActivity.class) or launch(SalesMainActivity.class) itself. That means the test decides which screen opens, not the app. Once LoginActivity starts the main screen that matches the user type, and LaunchActivity reads the stored "type" to choose one, these tests should follow the login to whatever screen it opens. Then a bad route fails the test instead of going unnoticed. The shared signIn will give back the login activity, and a helper on top of it will call openNext on that login. I'll make staff return that Activity and cast it to the expected class. If the login opens the wrong screen, the cast throws, which is the check I want.

The sales test still needs the account to check the mine tab. staff will no longer return it, so I'll read it with PrefsUtil.getUserAccount(main). That depends on the login having stored it, which is probably true but I should check. The same switch from launching by hand to following the login applies to TeacherTodayPlanFragmentTest, TeacherWorkFragmentTest and SalesTestCase. LaunchActivityTest should cover both paths: a signed-out start that goes through the login for every role, and a relaunch with a saved session.